The enum that view models use to drive progress indicators is called `LoadingState2` in the `app.api` package. The name says nothing about what it represents, and the trailing "2" suggests a second, competing loading type. Anyone reading a view model has to open the enum to learn that it only signals which indicator to show or hide, such as a plain loader, a circular one or a shimmer. I want it renamed to something self-explanatory, with every view model and observer updated, and no change in behaviour.

Today each view model, including `ContentPostViewModel`, keeps a `loadingState` LiveData typed with `LoadingState2`. Its Rx chains post `LOADING` from `doOnSubscribe` and `LOADING_COMPLETED` from `doFinally`. The other view models post the same two values, and some also use `CIRCULAR_LOADING`, `CIRCULAR_LOADING_COMPLETED`, `SHIMMER_LOADING` and `SHIMMER_LOADING_COMPLETED`. Each class exposes `getLoadingState()` as `MutableLiveData<LoadingState2>`. The values name indicator styles, not request outcomes, so the enum really describes indicator state. "LoadingState2" hides that, and the suffix is unclear.

I'm renaming the type itself to `LoadingIndicatorState` in `app.api`. I considered leaving the old name as a deprecated alias or wrapper. Java has no type aliases, and a second enum would split the observers, so a clean rename is the better choice. It also means every caller has to move together. The constant names stay as they are, because they already read well under the new type name and keeping them limits the change to the type.

In this file the work is mechanical. I update the import, the return type of `getLoadingState()` and the six posts in `getRecognitionConfig`, `postContent` and `updateContent`. The threading and ordering of the callbacks stay untouched. That includes the comment that the callbacks run on the io thread, and the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` placement. The same edit has to land in `UserFeedViewModel`, `AttendeesViewModel`, `LikeViewModel`, `ContentListViewModel` and `RecognitionViewModel`. It also has to land in whatever fragments or activities observe these LiveData and switch on the values. The `loadingState` field declarations probably carry the generic type too and need updating. `LikeViewModel`'s `LoadingConsumer` probably references the enum and needs a look, and so may any remaining `LoadingState2` reference anywhere in the project.

Because nothing behavioural changes, a full compile is the main check: any missed reference fails the build. A test worth keeping is a view-model test that subscribes to `getLoadingState()` with trampoline schedulers and checks the order of values. It should see `LOADING` and then `LOADING_COMPLETED` around a request, including when the request fails, since `doFinally` must still emit the completion value.